Fragment argument keys such as "ORDER_GROUP_PURCHASE_TYPE" are spelled out as raw strings at each put and get across the order, withdraw, red-packet and seckill fragments. One typo silently yields a default of 0. The keys should come from one shared definition so writer and reader can't drift apart.

In OrderGroupPurchaseFragment, getInstance writes groupLead into the bundle under the literal "ORDER_GROUP_PURCHASE_TYPE". onCreateView reads it back with getInt and a default of 0, and does so before super.onCreateView. If the two strings ever differed, mGroupLead would quietly become 0 with no error. The sibling fragments repeat the same pattern with their own literals, and the child order fragments also reuse "ORDER_TYPE_ID" for saved state.

I'll route both the put and the get through a constant on the Constants object the other fragments use. That way the compiler enforces that both sides match. I'm not adding typed argument helpers here, which would be more machinery than this needs.

The string values should probably stay identical to the current literals. Then any bundle created elsewhere, and any saved state, still resolves. I still need to check whether this file already imports Constants. A test should confirm that getInstance(n) round-trips to mGroupLead == n, and that a fragment without arguments stays at 0.